The device-switch confirmation screen no longer compiles against the current shared UI and view-model APIs. The backend error dialog helper, the view model's state and event names, and the preset button's parameters have all been renamed across the project, and this screen still uses the old ones. Please bring the screen in line so it builds again, with no change in behaviour. The loading overlay still covers the activate button while a request runs. The error dialog still shows while an activation error exists, and OK or dismiss still clears it. Confirmation and the too-many-changes case still navigate only once.

The screen reads `viewModel.state` and shows a loading overlay while `isLoading` is true. When `activationError` is set it calls `BackendErrorDialogs.ShowBackendError` with `onDismiss` and `action`. It also collects two one-shot events, `UiEvent.DeviceActivated` and `UiEvent.TooManyDeviceChanges`, through `filterIsInstance` and `take(1)`, inside a `LaunchedEffect` keyed on the view model. These symbols have been renamed elsewhere in the project. Related screens are moving the same way, for example `BackendErrorRetry` becoming `showRetryError` and `DialogView(...)` becoming `DialogView.showDialog` with `body` and `primaryButtonLabel`. So this file has to follow.

I keep the fix mechanical. The import becomes `showBackendError`, and the call uses `onCloseRequested` and `primaryAction`. Both still route to `onErrorDialogDismissed`, which keeps the existing comment true: dismissing and pressing OK go through the same handler. State is read from `uiState`. The event filters target `NavigationEvent.DeviceSwitchConfirmed` and `NavigationEvent.DeviceChangeLimitReached`, and they still map to `onConfirm` and `onCancel` in the same order.

I could have rewritten event handling around a state-held event, the way the account screen now does with `remember` and `mutableStateOf`. I decide against it. The `take(1)` plus `launchIn(this)` pattern already gives at-most-once callbacks and is cancelled with the composition. Changing it would alter behaviour in a task that should only be a rename.

In `ActivateDeviceButton` I switch the text and color arguments of `PresetButton` to named `text =` and `style =`. The positional order may no longer match after the signature change, and naming them guards against a silent swap of same-typed parameters. I still need to check that `PresetButton` really exposes `text` and `style` with those types.

Edge cases are unchanged. If the same event is emitted twice, only the first triggers navigation. The error dialog reappears as long as `activationError` stays non-null.

A UI test should pin down four things:
- the button with tag `deviceSwitchConfirmationScreenActivateDeviceBtn` calls `onActivateDeviceClicked`;
- the overlay appears while loading;
- OK on the error dialog calls `onErrorDialogDismissed`;
- each navigation event invokes its callback exactly once even when emitted repeatedly.